In the H5 page, tapping a link inside the page makes the same URL load twice: the app starts the load and the WebView then carries on with its own load as well. Each navigation should load the page once, avoiding duplicate requests and history entries.

Both `shouldOverrideUrlLoading` overloads in the activity's WebViewClient call `view.loadUrl` for the target and then return false. On older SDKs the String overload does this and returns false outright. On Lollipop and later the `WebResourceRequest` overload falls through to `return false` after loading. Returning false tells the WebView to continue with the navigation itself, so the explicit `loadUrl` and the built-in load both run. The fix is to return true right after each `loadUrl`. That marks the navigation as handled by the app.

The code also suggests the opposite fix: drop `loadUrl` and return false. I keep the explicit load because routing through the view's own `loadUrl` is probably deliberate, since `InKeWebView` may add behaviour there. The SDK guards stay as they are. The String overload still defers to super on Lollipop and later, and the request overload still returns false below Lollipop, so each navigation is handled by exactly one overload.

A test should open the page and trigger a link navigation. It should check that the client returns true and that the URL is loaded once.